RefreshLayout repeats the same app bar lookup in two places, once when it attaches to the window and again when it detaches. If the lookup rule ever changes in one place and not the other, the listener could be registered on one view and never removed. The lookup should live in one place so both paths always agree, with behaviour unchanged.

Right now onAttachedToWindow and onDetachedFromWindow each check whether getContext() is an Activity. Each then calls findViewById(R.id.cq), casts the result to AppBarLayout, and adds or removes this as an offset-changed listener if the result is non-null. The two blocks are identical except for add versus remove. The explanatory comment sits only on the attach side. The real risk is drift: if someone changes the id or the context check in one method, detach would stop removing the listener that attach registered.

I'll pull the lookup into a small private helper that returns the AppBarLayout, or null when the context isn't an Activity or the view is absent. I'll move the comment onto it. Both lifecycle methods keep their own null check and only differ in the add or remove call. I'm not caching the app bar in a field. Looking it up again on detach keeps today's behaviour and avoids holding a stale reference across reattachments.

A test should pin down that a non-Activity context registers nothing and doesn't throw. It should also check that with an Activity containing the app bar, attach followed by detach leaves no listener behind.